The digit-input callback turns its char array into the new text through an opaque helper, `k_2.e0`, from the `ei` package. The name says nothing about what the call does. Related screens are moving to the standard Kotlin library calls for the same work. This file should do the same, so readers can see plainly that the digits become a string, with the same behaviour as now.

In `StateCallback`, the digit-input branch writes a digit into a char array. In one path that is `chars[cursor]`. In the other it is `chars2` at successive write indexes. The array then goes through `k_2.e0` to get the string handed to `onChange.b`. From that use, `e0` most likely just concatenates the chars into a String, so `StringsKt.concatToString` is the readable equivalent. I'll switch both call sites, drop the `ei.k_2` import and import `kotlin.text.StringsKt`. The other files get the same treatment: `listOf`, `isBlank`, `coerceIn` and `getOrCreateKotlinClass` come from the kotlin packages directly.

Nothing else here should move. The focus logic stays as it is: it advances when `cursor < 3`, and the second path clamps the target with `a.a_2.n(cursor - 1, 0, 3)`. I still need to confirm that `e0` has no quirks, such as trimming or treating null chars specially, and that no other part of this file still needs `k_2`. A test should pin down that "1234" with cursor 1 and input "7" yields "1734". For the multi-digit path, it should check the full written string and the clamped focus index.